After the clipboard monitor service is stopped, copying a post link still starts the chat head, because the copy listener stays attached. A stopped monitor should ignore copies, so that stopping the service actually turns off link detection.

Right now ClipboardMonitorService's onCreate registers an anonymous OnPrimaryClipChangedListener with the ClipboardManager. It keeps no reference to it and has no onDestroy. Stopping the service therefore never detaches the listener, and copies keep triggering the chat head logic after destruction. It also probably keeps the dead service instance reachable.

I'll hold the listener in a field, clipListener, and register that field in onCreate. In a new onDestroy I'll fetch the ClipboardManager again and call removePrimaryClipChangedListener with the same instance before super.onDestroy(). Holding the manager in a field would also work, but getSystemService is cheap, so I'll keep the state to just the listener. The listener body stays as it is.

The Robolectric test in ChatHeadServiceTest should keep the ServiceController, call destroy() after the existing overlay assertions, and assert that a later copy of the link starts nothing.